The experiment variable list screen cannot reliably show its list, because the fragment transaction in its setup calls methods with unclear one-letter names. The screen should place the variable list fragment into its container and apply that transaction, so the list appears when the screen opens.

In onCreate, the activity starts a transaction from getSupportFragmentManager() and calls b(...) with the container id da_var_list_container, a new ExperimentVarListFragment and the tag "ExperimentVarListFragment", then c(). I can't tell what b and c mean, and they probably don't match the support library's FragmentTransaction API. So the code either fails to build against it or doesn't reliably show the fragment. The intent from the arguments is clear: put the fragment in the container under that tag, then apply it. I'll use replace rather than add. When the activity is recreated, onCreate runs this again. replace swaps out whatever is already in the container instead of stacking a duplicate. Plain commit is enough because this runs in onCreate, before any state is saved. commitAllowingStateLoss or commitNow isn't needed.

The same kind of unclear calls probably exist in other fragment setup code in the project, so those still need a look. A test should open the activity and check that findFragmentByTag("ExperimentVarListFragment") returns an ExperimentVarListFragment inside the container. After a configuration change, there should still be only one fragment in that container.